When the server reports that the refresh token is invalid, the token refresh request clears the user id but never tells any registered listener. Callers waiting on a refresh get no callback and hang. Every listener should be told that the refresh failed, so callers can react, for example by sending the user back to log in.

In the response parsing of RefreshTokenRequest, the body is decoded with Gson into a RefreshTokenResponse and its error code is checked. For ErrCode.OAUTH_TOKEN_REFRESH_INVALID, the code only calls UserInfoCache.getInstance().setUserId(0L), and the comment above it openly says no listener is notified. For ErrCode.OK, the code saves the token to the cache first and then runs the listeners. So on an invalid refresh token, anything registered in mOnTokenRefreshedListenerList is left waiting forever.

The fix is in that invalid-token branch: after resetting the user id, loop over mOnTokenRefreshedListenerList and call onTokenRefreshFailed() on each listener. I also update the comment so it matches the new behavior. Resetting the id before the callbacks means a listener that checks the user state already sees the user as logged out. The listener interface probably already has onTokenRefreshFailed, but I need to check that, and check how other error codes are handled. A test should feed in an invalid-token response, then assert that the user id is 0 and that every registered listener gets exactly one failure callback and no success callback.